The number picker dialog is hard to read because of terse local names such as `nf`, `t`, `s`, `bd`, `v` and `sel`, and because the plus and minus handlers take several throwaway steps to do one calculation. The `finished` flag named `ok` also reads ambiguously. I'd like the dialog's code, and similar spots in nearby helpers, to use descriptive names and tighter expressions so future changes are easier to review. Nothing the user sees should change: stepping, rounding, range checks, caret handling and what the listener receives must all stay exactly as they are.

The picker keeps a `DecimalFormat` in a field called `nf`, built from a pattern with `decimals` trailing `#` characters. It is used to put text into the field and again in `getValue` to round-trip the result. `minusClicked` and `plusClicked` each read `watcher.text` into `t`, normalise commas into `s`, parse and round to the scale into `bd`, step by one into `v`, then call `setValue`. `setValue` saves the selection as `sel`, checks the min and max bounds, writes the formatted text and restores the caret. `getValue` parses into `s` and `n`, then formats, parses back into `v` and returns it. `finished(ok)` fires the listener at most once when confirmed and dismisses otherwise.

Nothing here is broken. The problem is only legibility. One- and two-letter names make every reader rebuild what each value is, and the four-step chains in the step handlers hide that each does a single thing: "current value, rounded to scale, plus or minus one". The name `ok` for a boolean argument reads like a status rather than "the user confirmed".

I'll rename `nf` to `numberFormat`, `t` to `text`, `sel` to `selection`, and the parsed string in `getValue` to `text`. In the step handlers I'll fold the comma replacement and parse into one `current` value and pass `current.add(...)` or `current.subtract(...)` straight to `setValue`. In `getValue` I'll return the elvis expression directly instead of storing it in `v` first. `finished` gets the parameter name `confirmed`, and its three conditions use that name. I'm keeping the `try`/`catch` around parsing, the `ROUND_HALF_UP` scale call and the `fired` logic unchanged. I considered merging the plus and minus handlers into one helper that takes a delta. That would change their shape more than a naming pass should, and it would mix a structural edit into what should be a behaviour-neutral cleanup, so I'm leaving them as two functions.

The risky spot is `finished`, because it is `internal`. Any caller that passes the argument by name, for example `finished(ok = true)`, would stop compiling after the rename. I need to search the module for such calls and update them. Positional calls are unaffected. The `nf` field is private, so its rename stays inside this class. Inlining the parse must keep the comma replacement before `BigDecimal` sees the string, or locales that use a comma separator would start throwing and silently ignore the button press. In the same spirit I'll rename terse locals in a few neighbouring helpers, such as the regex input filter, the search filter text builder and the database dump helpers. Each of those also needs to compile and behave the same.

Edge cases to keep intact:
- `watcher.text` being null makes the step handlers do nothing and makes `getValue` treat the field as "0".
- Unparseable text is caught and printed, leaving the value alone.
- With the default exclusive minimum of 0, stepping down from 1 stays at 1.
- The caret position survives a step.

A test should pin these behaviours down before and after the rename. With one decimal, pressing minus on 2.35 should round it to 2.4 and then show 1.4. A comma-entered value should step correctly. Pressing minus at 1 with an exclusive zero minimum should leave the text unchanged. Garbage text should be left untouched. `getValue` should return the formatted, trimmed double for an in-range value and throw `IllegalArgumentException` when the value is out of range. Calling `finished` with true twice should invoke the listener once, and calling it with false should dismiss.